The injecting base activity refers to Hilt through opaque names: a component manager class called `a_2` with a method `i()`, a `GeneratedComponent` interface, and a `ViewModelFactories` helper. Nobody reading it can tell which Hilt pieces it relies on. The sibling injecting activities are moving to Hilt's real class and method names, so this one should match them and read as plain Hilt code.

Right now `InjectingActivity` implements `GeneratedComponent` and keeps a volatile `a_2` manager. It builds the manager with double-checked locking on `lock` and returns `componentManager.i()`. It gets its view-model factory from `ViewModelFactories.getActivityFactory`, which wraps the platform default factory. Every name here hides what the class really is. It is Hilt's activity component manager, generated-component interface and default view-model factories. The sibling injectable activities now use `ActivityComponentManager`, `GeneratedComponentManager<Object>`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`, so this file should do the same.

I am only swapping names. The volatile field, the null check before and after taking `lock`, and the `injected` flag keep their current form. `getDefaultViewModelProviderFactory` still wraps `super.getDefaultViewModelProviderFactory()` rather than replacing it. The accessor that returns the component probably still overrides the old interface's method under its old name. I need to check its signature and the `@Override`, because it has to become `generatedComponent()` to satisfy `GeneratedComponentManager`. Once `GeneratedComponent` and `ViewModelFactories` are gone, every caller and subclass has to move too. That includes anything that calls the old accessor, casts to the old interface, or refers to `a_2`. A test should check that the component comes back non-null and stays the same across repeated calls, including concurrent first calls. It should also check that view models still resolve through the wrapped factory.